The selection-cell binding does not line up with its base class any more. Its constructor clears the tag on `rootLayout`, but `FooterBaseBinding` now exposes the root passed at slot 0 as `containerLayout`. The binding needs to target the renamed inherited field, and its comments should match, so that the class compiles and clears the right view's tag.

Right now the constructor passes `bindings[0]`, the root `ConstraintLayout`, up to `FooterBaseBinding` as its third argument. It keeps no root field of its own. After `super` it calls `this.rootLayout.setTag(null)`, expecting the base class to have set that field. The base class's field for that view is now `containerLayout`, so the reference points at the wrong name. The class doc and the constructor comment both still say `rootLayout` too.

The fix is to rename the reference and the two comments. Redeclaring a `rootLayout` field and assigning `bindings[0]` to it, as some sibling bindings do, would shadow the inherited field and leave two names for one view. That doesn't fit this class, which deliberately relies on the inherited field. The call has to stay after `super`, since that is where the field is set.

Other subclasses of `FooterBaseBinding` probably need the same rename, and that still needs a look. A test should build the binding from an inflated layout and check two things: the root view's tag ends up holding the binding under `R.id.dataBinding`, and construction raises no errors.